The driver app's logging calls no longer match the shared logging library. Code reaches Logger through several package paths (`com.iss.ua.common.utils.log`, `com.iss.ua.common.base.log`). It also uses a mix of method names: short ones like `e`, `d` and `i`, plus `log`, `errors` and `logException`. The library now exposes a single Logger under `com.iss.ua.common.util.log`, with `error`, `debug` and `info` methods. Until every caller, including the EPS Wi-Fi print screen, is moved to that Logger and those names, the app does not compile against the library. The messages and log levels should stay as they are.

Right now EPSWifiPrintActivity imports Logger from `com.iss.ua.common.utils.log`. It logs in five places: a failed PDF print-URL lookup with `Logger.e`, the PDF save path with `Logger.d`, the download ID with `Logger.i`, and two more `Logger.e` calls, one for an empty download URL and one for an exception in the print loop. Other classes do the same with other variants: `logException` in the BaseNetBiz classes, `log` in FileOpener and NativeStorageDbHelper, `errors` in AbnormalBillingActivity, and imports from `com.iss.ua.common.base.log`. None of these match the consolidated Logger, so the cause is API drift, not a logic bug.

In this file I change the import to `com.iss.ua.common.util.log.Logger` and rename each call to match its current level: `e` becomes `error`, `d` becomes `debug`, `i` becomes `info`. I pass the arguments through unchanged, whether that is a String array with LOG_TAG or a tag plus a message, so the output keeps the same text. I could add a local shim that keeps the short names, but that would keep the split alive. Renaming at each call site is simpler and matches what the other files need.

The same mechanical change goes everywhere else. `logException(TAG, ex, msg)` becomes `error(TAG, ex, msg)`, so I should check that the new `error` has a three-argument overload that accepts a Throwable. `log` becomes `debug`, and `errors` becomes `error`. The call shapes that remain include varargs with an explicit `new String[0]`, a single String[] argument, and two Strings. The target class probably accepts all of them, but I should confirm the overload resolution while building. Any file left on an old package path or old method name will fail to compile, so I also need a project-wide search for every `Logger.` use and the old import paths.

Nothing changes at runtime except which implementation does the logging. The print flow, toasts and status updates around each call are untouched. The real check is that the whole project compiles. After that, a smoke run of the PDF download and print path should confirm the save-path and download-ID lines still appear at the expected levels.